The view binding classes for the person-info setup screens and the edit-info screen look up their views through `R.ViewIds`, which is not how the project's generated resource class exposes view ids. The Android convention is `R.id`. Because of this, these bindings probably fail to compile, or at least do not match the rest of the project. The wanted outcome is that every binding resolves its ids the standard way and builds cleanly, with no change to how views are found or reported.

In `ActivitySetPersonInfoFirstBinding.bind`, each view is looked up in a labelled `missingId` block. The code sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The included title bar is found as a plain `View` and then wrapped with `XuiTitlebarLayoutBinding.bind`. The problem is only the qualifier: `R.ViewIds` is not the nested class that holds view ids. Those constants live under `R.id`, so each reference probably needs that qualifier. The same mistake is in the Second, Three, ThreeHobby and EditInfo bindings, and likely in more binding classes elsewhere, so I'll search the project for every `R.ViewIds` use.

I'll change only the qualifier and keep each id name exactly as it is, including oddly spelled ones like `nike_name_et` and `brithday_rl`. Those names must match the layout XML. The lookup order, the early break and the title-bar wrapping all stay the same, so the same first missing view is still reported. I'm not adding an alias class or remapping the names, because pointing at the standard `R.id` removes a layer rather than adding one. The key check is that the module compiles. A useful test inflates each layout and confirms `bind` returns non-null fields. A second test removes one view and checks that the exception names that view's id.